The fragments built on NewBaseFragment look up their views with explicit casts on every findViewById call, for example casting to TextView, RecyclerView, CircleImageView, MeteorView or TwinklingRefreshLayout. With the current SDK these casts are redundant, and they clutter iniUI and trigger lint and IDE warnings. The goal is cleaner view lookups across these fragments with behaviour left exactly as it is now.

In this fragment, iniUI reads each view from statusViewLayout and casts it to its field type: tvUserInfoName, civMyUserHead, tvEarnings, mRelativeLayout, tvShare, rlcMy and mMeteorView. The same pattern appears in NewLecturerInfoIntroduction, NewFragmentCourse, LiveFragment, the order fragments and others. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so each cast is redundant. A wrong type still fails at runtime as a ClassCastException, only now at the implicit cast. I could switch to view binding or a butterknife-style helper, but that would restructure every fragment. Dropping the casts is a mechanical, behaviour-neutral cleanup.

The edge case is any lookup whose result is not assigned to a typed variable, such as one chained straight into a method call. Inference has no target there, so a cast would still be needed. Every call site here assigns to a field or a typed local like tvTeacherInfoMien, so none is affected. This relies on compileSdk being at least 26, which I should confirm. No new tests are needed. A build plus a quick launch of each fragment confirms the views still resolve and the listeners still attach.